Login tracking in the analytics package still pulls its reporter from the old OaidProvider dependency and is written against opaque, short-named helper types. The reporter should be obtained from the shared LogApi the tracker already resolves, and the code should use readable standard Kotlin and Koin types.

Right now TrackerInitializer is the lazy producer behind OpenlogTracker's trackerLazy. It extends s_2 and implements eg.a_2, and its g() method calls access$getCore, which forces coreLazy, and then calls createReporter("TapSDKCore", "4.4.3") on an OaidProvider. OpenlogTracker and CoreInitializer are switching to resolve LogApi through Koin. Once that happens the core is a LogApi, so this initializer has to ask it for the reporter with getReporter and the same name and version strings. I keep the ordering: reaching the tracker still forces the core first.

Renaming s_2 and eg.a_2 to Lambda and Function0 means g() becomes invoke(). LazyKt.lazy calls invoke() on the Function0, so the override has to match that name. LoginLogReporter now lives under app.report, and the import changes with it. A test should check that the first call to track builds the reporter through the shared LogApi using "TapSDKCore" and "4.4.3", and that later calls reuse that same instance.